The Robolectric test classes for the main screens (the WebView agreement page, the main tabs, my-center, the people list and others) are indented with two spaces per level. The project wants four-space indentation here, so these files stand out and every touch produces noisy, inconsistent diffs. Please bring the test sources to four-space indentation, with continuation lines at double that, without changing any test's behaviour, assertions, strings or names. Reviewers should be able to trust that the reformatting is purely cosmetic.

Right now `WebViewTest` nests everything at two spaces per level. Its `fromPage` helper starts a thread, joins it and calls `idle()`. The single test `agreementPageAndBridge` then walks from the my-center tab to the privacy page and drives the `CallAppFunction` JavaScript bridge. Wrapped arguments, such as the JSON strings passed to `onReceiveTitleInfo`, sit four spaces past the start of the call. `MainTabsTest`, `MyCenterTest` and `PeopleListTest` follow the same two-space scheme. What's wanted is one indentation style: four spaces per level and eight for continuation lines.

There's no functional problem to fix. The issue is only layout: code indented two ways is harder to read side by side, and any edit that re-indents a block as it goes mixes layout noise into a real change. Fixing the layout in one pass keeps later changes to these tests small and readable.

I'll re-indent rather than restructure. I could use the reformat as a chance to tidy names, split the long test method, or pull the JSON payloads into constants, but bundling that in would make the change unreviewable as "whitespace only". It could also hide a behavioural slip. So every token stays exactly as it is: the `fromPage` body, the order of assertions, the lambda and method-reference arguments (`bridge::closePageFromH5`), and the comment "an icon instead of a word". Only leading whitespace changes. Continuation lines move from four extra spaces to eight, so they stay visibly distinct from the block body, which is now at four.

The risky parts are the string literals. The titles 隐私协议, 隐私政策 and 分享, the escaped JSON with `\"navigationBar\"`, and the concatenation with `baseUrl` around `files/gen/8c9bb0.png` must stay identical character for character, including the lone space in `\"titleText\":\" \"`. That space is exactly what the second bridge call relies on to keep the old title. A split literal keeps the `+` at the start of the continuation line, and only the whitespace outside the quotes moves, so the joined string is unchanged. The file also has to keep its encoding, because the Chinese text in the assertions is compared literally against the view text.

The other test classes get the same treatment in the same change: `MainTabsTest` with its nested tab/button loops, `MyCenterTest` with the `center`, `row` and `installed` helpers, `PeopleListTest`, and whatever else in the test tree still uses two spaces. Doing them together avoids a half-converted tree. I still need to check whether `MainSteps` and any other shared helpers are already at four spaces or need converting too. An editor or formatter setting that fixes the indent width for these sources would help keep it from drifting back, but that's a separate question.

No new test is needed, because behaviour shouldn't change. The check is that the suite compiles and every test in these classes behaves exactly as before. The whitespace-insensitive comparison of each file should come out empty, which is the real proof that only indentation moved.